Each handler and screen sets or reads a launch result's intent type, and attaches extra data to it, under a different name: launchType, requestCode or type, and configure versus attach. The Huawei auto-start checker should follow the single shared naming, so that type codes are consistent for screens like the guide activity.

HuaweiAutoStartChecker builds its result from two fallback candidate intents. Candidate 2 is used when the version is at least 4, the intent resolves and the device is not "hwmt7", with extra attachment from version 8 up. Candidate 4 is used when it resolves, with attachment only on "hwmt7". In both branches it writes the code into launchType and calls configure. Elsewhere the shared request object is moving to a single intentType field and an attach method. DelegatingHandler already calls request.attach and now writes intentType where it wrote requestCode, and the guide activities read intentType. So this checker needs to follow, or it writes a field that nobody reads.

I only rename here. The values 2 and 4, the version and device conditions, and FLAG_ACTIVITY_NEW_TASK stay as they are. Other handlers that still use launchType, type or configure probably need the same fix, so I will search for them. A test should check that each branch returns intentType 2 or 4, and that attach is called only under the same conditions as before.